In the permission-check layout, the title's text size is held in a local variable named `flag`. That name suggests a boolean, not a pixel size, which makes the sizing code hard to read. Please give it a descriptive name. Behaviour must stay exactly the same.

In `CheckPermissionUILayoutV2`, the title block picks 60 in landscape and 80 otherwise. It stores that in a local int called `flag`, multiplies it by `roundFloat`, and passes the result to `setTextSize` in `COMPLEX_UNIT_PX`. The logic is correct, but the name hides what the value is. A reader has to trace it down to the `setTextSize` call to learn it is a size. Renaming it to `titleTextSize` makes the intent obvious where it is declared.

I'm keeping this a local rename and not pulling the 60/80 values out into class constants. The value is only used in this one spot, and a plain rename carries the least risk. The ternary, the scaling by `roundFloat`, and the unit stay as they are, so the rendered title size cannot change. The other edits that go with this should get a quick look to check they don't touch the same variable or the same naming. No new test is needed beyond the existing layout checks. Any test here should only confirm that the title still gets 60 or 80 scaled by `roundFloat` for landscape and portrait.